Each Robolectric test that signs in through the AppStart helper also has to store the signed-in e-mail by hand with TokenManager. Without it, favourites, Home, Work and recent places have no user key. The wanted outcome is that signing in through the helper sets up the stored e-mail the way the real shell does, so tests stop repeating that step.

In FavouritesAndRecentsTest.setUp, right after AppStart.signIn(...).handOver("transportclaims"), the test calls new TokenManager().storeEmail with the same address it signed in with. Its comment says the shell keeps that e-mail and the database uses it as the user's key. TransportClaimFormTest and TransportClaimScreensTest repeat the same call. Each test copies what the real shell does at sign-in, and the address is typed twice, so the two can drift apart. A new test can also easily forget the call.

I am moving the storeEmail call into AppStart.signIn. It runs after the wait for a JWT token and uses the user argument, so every caller gets it. In this test I then drop the call, its comment and the TokenManager import. The other two tests need the same cleanup. The tests here should keep passing unchanged, which shows that favourites and recents still find the right user key through the helper.